The progress bar in the payment method dialog does not show the green tint on the newer-API branch: the tinted progress and indeterminate drawables seem to have no effect once set on the bar. The bar should show the intended green progress colour with a transparent indeterminate part, matching the design.

On the branch that uses DrawableCompat, the code wraps the progress and indeterminate drawables and tints them with DrawableCompat.setTint: green from jd_green_button for progress, transparent for indeterminate. It then hands the bar DrawableCompat.unwrap of each. As I understand it, the tint is held by the wrapper, so unwrapping likely gives the bar the original drawable without the tint. That would explain why the colour never appears.

The fix is to pass the tinted wrapped drawables straight to setProgressDrawable and setIndeterminateDrawable. I am not going to re-tint the unwrapped drawables or use colour filters in this branch, because the else branch already uses a MULTIPLY colour filter for the older path, and keeping the tint on the wrapper is the intended DrawableCompat usage. The else branch stays as it is. To check it, I look on a device in this branch that the bar renders green and the indeterminate part is transparent.